When tests share one JVM, the file provider's cached folders survive from one test to the next. Those folders point at the previous test's data directory, so a later test that shares a file, such as the camera screen's picture, can resolve it against a stale location. Each test needs a clean file provider state, like the other statics we already reset.

The reset helper in AppTestSupport already clears the state that outlives a test through reflection. It nulls SharedprefStorage's `_instance` and Dexter's `instance`, hides the progress dialog, and blanks the source and destination modules. It leaves androidx FileProvider alone. FileProvider probably caches its path strategy per authority in a static map named `sCache`, and those roots are built from the first test's data directory. When a later test gets a new data directory, for example the new camera tests that write to the cache dir and share the picture, URIs would resolve against the old roots.

There is no public API to drop that cache, so I use the same reflective pattern already in the helper. I read the static `sCache` field and clear the map in place rather than setting it to null, because the field is probably final and FileProvider expects the map to exist. A missing field would surface as a ReflectiveOperationException, which the existing catch already rethrows. The comment above the statics should name the file provider alongside the others. The camera tests are what pin this down.